On the order list screens, rows look wrong after scrolling, because a row that has shown one order is reused for another. A row that first showed a finished order keeps its evaluation button when reused for a waiting or in-progress order. When reused for a waiting order, it can keep the state label, the grab-count label and the time hidden. An order with the on-time pay certificate can also lose its pay icon if its row previously showed an order without one. Each row should show exactly what its own order calls for, whatever that row showed before.

In MyOrderAdapter's getView, the branches for each child order state only switch on what that state needs. For state "0" or "1", the branch sets the texts "已发布" and "抢单人数：" and the colours. It never makes tvState, tvGrabPerName or tvStateTime visible again. tvGoComment is shown for state "4", and no bind hides it for other states. The certificate check attaches a click listener to tvRMBcode when getOrderCertificates() is 1, but does not make the icon visible. Since BaseAdapter rows are reused through convertView, whatever an earlier bind hid or showed stays that way.

I prefer to reset inside the adapter rather than inflate a fresh row every time, because that would throw away the recycling the holder pattern exists for. So tvGoComment goes to GONE before the state checks. Only the "4" path shows it again. The "0"/"1" branch sets the three state views to VISIBLE. The certificate-1 branch sets tvRMBcode to VISIBLE next to its listener, and other orders keep hiding it as the comment says. MyWorkingPersonListAdapter has the same flaw with its stop button. It already restores the text "终止", the phone icon and the reason area before its switch, but not the button's visibility, so I add that to the same defaults block. Other adapters in the project may have this pattern too and still need a look.

One edge case is a row that goes from finished to in-progress to waiting. After the in-progress bind, the waiting bind must still bring the state views back. This is why the visibility belongs inside the "0"/"1" branch rather than depending on the previous state.

In the test, I keep each of the three order lists' XListView. I then call getAdapter().getView at the header offset, passing a row first bound for the finished order. Recycled for the waiting or in-progress order, that row must have tv_go_comment GONE. For the waiting order, tv_order_state, tv_grab_per_name and tv_order_state_time must be VISIBLE. That must also hold after passing through the in-progress order. For the pay icon, I check that the waiting row first shows it GONE. I then set the item's certificate flag to 1 and rebind into the same row, and expect it VISIBLE. The person-list test rebinds the "抢单成功" worker's row for the working one and expects "终止" back.